When a rejected SCH record carries the SEF0199 error flag and more than one of its fields is blank (PFM Id, Scheme Id or percentage), the scheme record counter is advanced once per blank field. It is also advanced even when the record's own record-number field has already set it. Each record should move the counter at most once. Separately, with the standard scheme preference outside T2, the Scheme Id slot in the rebuilt line is left unset, so that field loses its caret delimiter and the output columns shift. The Scheme Id should be written as an empty field instead.

In RejvalidateSchFormat, the record-number field branch parses the field and calls pcon.setIntSchRecNum with that value. Several later branches handle blank fields on SEF0199 records: the PFM Id check, a second check that reports "enter in sch4", the Scheme Id branch, and the percentage branch. Each of them sets errorcode to "104034" and calls pcon.setIntSchRecNum(pcon.getIntSchRecNum() + 1) unconditionally. So a record with two blank fields bumps the counter twice. A record whose number was already taken from input gets that value plus one or more increments. The counter drifts away from the real record position, and any later record that relies on it is numbered wrong.

The cause is that nothing records whether the counter has already been set during this record's validation. I plan to add a local boolean at the top of the method, initialised to false. The record-number branch sets it after its parse. Each increment site then bumps the counter only when the flag is still false, and sets it afterwards. Since the boolean is local to the method, it resets on every call, and each call handles one record, so "once per record" comes for free. I prefer this to moving the increment to a single spot after all fields are read. The increments sit inside deeply nested, order-dependent branches that also set errorcode and boolTemp. Pulling them out would mean working out the same "was any field blank" condition again and would risk changing which error code wins. Guarding each existing increment keeps the current control flow.

The PFM comment needs to say the counter only advances if the record-number branch did not set it. The set from the parsed field stays unconditional, because an explicit record number is authoritative. The guard only applies to increments. One edge to watch: if the record-number field comes after a blank field in the input order, the increment has already happened and the parse then overwrites it. The parsed value still wins in that case, which seems right, but I should check the field order in the switch.

The second problem is in the Scheme Id else branch. With pcon.isStandardSchPrefOpt set and isT2 false, the code clears the scheme id via objSCH.setSchId("") but never writes parray[intFieldIndex]. Other fields are written with a trailing caret, so this slot stays null and the rebuilt line is missing a delimiter. I plan to set that slot to "^" so the field is present but empty, matching how blanks appear elsewhere. I will also update the comment to say the Scheme Id is written blank whatever the input holds.

Tests should cover several cases. First, a SEF0199 record with blank PFM Id and blank percentage, where the counter advances by exactly one. Second, a record with an explicit record number plus blank fields, where the counter equals the parsed number. Third, a record with one blank field, where behaviour is unchanged. Finally, with standard preference and non-T2, the output line keeps its full caret count and has an empty Scheme Id field even when the input supplied one.